The study-mode screen still calls the old study-mode storage helper, which is being consolidated into the `StudyMode` entity. Until the screen uses the consolidated API, it is tied to a class that is going away and may stop compiling. The screen should keep working exactly as it does now: saving the chosen mode, sending the analytics event and showing the right icon.

Right now `StudyModeActivity` imports `StudyModeStore` and calls `setMode(this, n)` from the click handler and `getMode(this)` in `updateModeIcons`. The click handler stores 2 for gentle, 1 for first and 3 for third. It puts the matching Chinese label into the analytics args, and an unknown id stores nothing but still sends the event. Other parts of the project are being renamed in the same sweep; the paging callback, for instance, now uses `refreshListView` in place of `pullToRefreshList`. The study-mode accessors are moving to `StudyMode.setStudyMode` and `StudyMode.getStudyMode`. I switch the import and the calls directly instead of keeping a forwarding shim, so only one API remains. The values passed and the icon logic that compares `mode == 1` stay the same.

Other callers of `StudyModeStore` still need to be checked, and the old class should probably only be removed once none remain. I also need to confirm the new accessors use the same preference key. A test should set each mode through the buttons and check that `getStudyMode` returns 2, 1 or 3 and that the matching icon shows.